The Dagger factory classes in the DI modules import `Provider`, `Factory` and a null-check helper from packages that don't match the real library ones, such as `providers`, `factories` and `checks.NonNullChecker`. They should use the standard Dagger and javax.inject types so they compile and link against the real dependency-injection runtime.

Right now `AppManagersModule_ProvideMetaDataManagerFactory` imports `providers.Provider`, `factories.Factory` and `checks.NonNullChecker`. It checks the module's result with `NonNullChecker.checkNotNull`. Those names don't point at what the generated factory code expects, which is `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling factories have the same problem, with slightly different bogus prefixes (`inject.`, `factory.`, `json.Gson`). So I'm fixing them all together rather than adding shim classes under the odd package names. Shims would only hide the mismatch.

The logic doesn't change. `provideMetaDataManager` still calls `instance.provideMetaDataManager(manager)`, rejects a null result, and returns it. The only difference is that the check now goes through `Preconditions.checkNotNull`. I should still look at whether anything else references `NonNullChecker` or the old packages, since other factories probably need the same treatment. A test should show that the factory resolves a `MetaDataManager` from a `MetaDataManagerImpl`, and that a module returning null fails the check.